On the route discrepancy screen, stale data leaks between lookups. If a new route's response has no crew of type "1" or "2", the previous route's pilot or assistant name still shows. The list on screen can also keep showing old entries after a reset. The route used for approval and reload can differ from the route actually fetched. Requests can also outlive the closed screen. Each lookup should reflect only the route it fetched.

The reset routine in DescuadreRutaActivity clears the text views and the empleados, guias and idIncidencia lists. It leaves the nombrePiloto and nombreAuxiliar fields alone, so a response without crew type "1" or "2" keeps the last route's names. I reset both to "-" to match the placeholder the text views get. It also clears the backing lists without telling the adapter `adp`, so the list view can show rows whose data is gone. A notifyDataSetChanged call after clearing fixes that. I should check that `adp` is always initialised before this reset can run.

In peticionData, rutaSeleccionada is read from etRuta inside the worker thread, while the URL uses the Peticionruta parameter. If the user edits the field, or the method is called with another value (such as the reload after approval), the approval goes out for a different route than the one shown. Setting rutaSeleccionada from the parameter keeps them consistent. One catch is that the field version was upper-cased, so callers may need to pass an upper-cased value; that still needs a look. Last, I add onDestroy to stop requestQueue so pending responses don't touch a dead activity. A test should load a route with both crew types, then one without, and check that the names show "-", the list is empty, and rutaSeleccionada matches the requested code.